Copying text to the clipboard is done in more than one place: sharing a server from the home view model and copying a server's JSON in the details dialog. Each writes its own AWT call. Both should behave the same, including doing nothing quietly on a headless system.

Today `HomeViewModel.share` takes the config's `shareLink`, falls back to `rawJson`, and returns if both are null. It then wraps the AWT system clipboard call in `runCatching`. The server details dialog's copy button makes the same `Toolkit`/`StringSelection` call inline. That means two copies of the code, and each has to remember to swallow the failure on a headless machine. I'll pull this into one top-level `copyToClipboard(text)` next to the view model, so the dialog can import it without needing a view model reference. `share` keeps its early return by passing the elvis chain straight in. A null link and null JSON still copies nothing. The screen file can then drop its `Toolkit` and `StringSelection` imports.

A test should check that `copyToClipboard` does not throw when no system clipboard is available. It should also check that `share` does nothing when both fields are null.